The barcode scanning bottom sheet (SearchBarCodeBottomSheet) no longer lines up with the view bindings it inflates or with the fields of the product search states it observes, so the screen does not build or behave as it should. The scanned product's image, name, price, discounted old price, details container, "not found" area and the toolbar back control all need to be reached under their current names. The same applies to the search results, total count and searched barcode. Scanning should work exactly as before, with no change in behaviour.

Today the fragment reaches everything under older names. The toolbar back control is `backButton`. The product views are `imgProduct`, `textviewProductName`, `textviewProductPrice`, `textviewProductOldPrice`, `barcodeSearchProductDetailsContainer` and `noItemFoundLayout`. On the state side, success reads `products`, `searchKey` and `totalCount`, while error and empty read `barCode`. The surrounding logic is correct and I want to keep it as it is. A null or empty list goes to not-found and resets `searchQuery` to "1". A non-empty list with a count above zero is shown. A discounted price is drawn in the error colour, with the old price struck through. A full price resets the colour to black, because the views are reused between scans.

The need is purely one of naming. The binding and the search state types now expose `backIcon`, `imageView`, `quantityText`, `priceText`, `titleText`, `footerLayout` and `dividerView`. The state fields are now `productList`, `totalResults` and `searchedQuery`. Until the fragment uses those names it won't compile. I'm keeping this to renaming references at each use site, not reworking the flow. A larger refactor would mix behaviour changes into a step that should be mechanical.

Several of the new names don't obviously fit the role they're about to play. The product name would go into `quantityText`. The struck-through old price would go into `titleText`. The "no item found" area would be `dividerView`. Why the layout uses these ids is unclear to me. Before relying on them I need to check the scanned-product layout and confirm three things. First, that `titleText` is really the view meant for the old price. Second, that `dividerView` is the container holding the not-found message and not just a thin line. Third, that `footerLayout` wraps the whole details block. If any of these is wrong, the screen will compile but show text in the wrong place, or show a bare divider on not-found. Toggling visibility on the wrong view would be easy to miss.

On the state side, error and empty states now share `searchedQuery` with success. That makes the three `showNotFound` calls read the same way. The null handling stays as it is: a null `searchedQuery` still falls back to an empty string, and that string still goes to the Firebase barcode-not-found event after `StringUtils.normalize`. I should also confirm that `totalResults` has the same meaning and type as `totalCount`. If it became nullable or changed meaning, the `> 0` check would need a second look. The same goes for `productList` still being a nullable list that works with `isNullOrEmpty`.

Nothing else in this file seems to depend on the old names beyond these sites. Still, I'll search the project for other users of the same binding or state fields, such as other scan screens or adapters, so nothing is left pointing at the old ones.

A test should pin down the visible outcomes. A success state with a non-empty list and a positive total should show `footerLayout` and bind the name, image and price. A discounted price should show `titleText` struck through and set `priceText` to the error colour. A non-discounted price should hide `titleText` and reset `priceText` to black. A success state with an empty or null list, an error state, and an empty state should each hide the details, show `dividerView`, and reset `searchQuery` to "1". Tapping `backIcon` should invoke `onBackPressed` and dismiss the sheet.